The onboarding screens object works as a single entry point, but it does not yet expose the AI output report button, the AI agent/model/effort picker, or a way to get a studio preview for a theme spec with a chosen seed colour. Callers, including Java ones, should reach these through that object. The theme mode card should build its preview through the same preview routine.

The OnboardingScreens object already holds thin @JvmStatic forwarders such as parseThemeSettings, which just calls parseOverlayTuning. The AI report button (AiReportButton), the agent picker (AiAgentPicker) and the spec-plus-seed preview (previewStateFor) have no such entry point yet. So I add three forwarders in the same style. AiReportSection and showAiPicker are @Composable and pass every argument through in the same order, with the same defaults: enabled = true and modifier = Modifier for the report button, and a default modifier for the picker. withSeedColour returns the StudioPreviewState from previewStateFor(spec, seedColor). I keep these as pure delegation rather than moving the implementations into the object, so existing call sites stay as they are. The names are a bit uneven (showAiPicker, withSeedColour), but they are what callers will use.

ThemeModeCard computes its auto colours inside a remember keyed on spec, seed and group by calling buildPreview on the spec with the group's overrides cleared. I switch that call to previewStateFor so the card and the new forwarder go through one preview routine. Whether buildPreview is still used anywhere else, or can go, needs a look. A test should check that each forwarder returns the same result as the function it wraps. It should also check that the card's generated colours for both modes match what previewStateFor gives for the spec with the group's overrides cleared.